With autocommit off, Connection.commit() and Connection.rollback() in the old engine only throw an UnsupportedOperationException saying "not yet". Each statement's changes are written as rows blocked by the connection, and nothing ever turns them into committed rows or undoes them. Closing a connection also leaves those rows behind. Manual transactions need to work. commit() should make every pending change of the connection permanent. rollback() should restore the rows as they were. Closing a connection should roll back whatever it left pending, so that row locks and half-done rows do not outlive it.

Today commitTableBatch calls blockPendingRows and returns 1, so every statement's batch is accepted whole. The rows then sit as blocked rows and temp rows. finishCommit can turn one statement's table into committed rows: a temp status of 100 becomes the deleted status, and anything else keeps its record status. But nothing remembers which tables a connection touched. That is why commitWaitingTempRows2 and rollbackWaitingTempRows2 cannot do anything and just throw.

I plan to keep, per connection, a list of the TableFiles whose rows wait for commit or rollback, oldest first. The lists go in an engine-level map keyed by the connection's DbMetadata and guarded by synchronising on the map. commitTableBatch appends the table, and finishCommit removes it. Keeping the TableFile objects themselves is simpler than recording row positions on the side, because the tables already hold their pending rows, long-data temp rows and index keys in memory. Commit walks the list in statement order so the index keys land in order. Rollback walks it newest first and, for each table, calls countPendingChanges to undo index keys, inserts and long data. It then calls rollbackRow on rows still in a new status, for the table rows and for the long-data writer from peekTempWriter. Each table is then closed and countAffectedIndexes is called.

The difficult case is one row changed by several statements. The tables of one table file share row positions, so committing or rolling back every statement's copy would apply stale states. When I take the journal, I walk it newest first. For each file name (the data file, and separately the long-data file from getTableFileName), I keep only the newest statement's entry for each row key and drop older ones. If an older statement inserted the row, the kept row is marked new so that a rollback still deletes it. blockPendingRows also has to handle a row this connection inserted in an earlier statement. If it is deleted now, it is deleted at once with deleteRowAt, or deleteRowByPos for long data. If it is updated again with a different sign nano, updateTempRowForBlock rewrites it. Because such a delete is already written, finishCommit must skip rows in deleted status.

Closing a connection should call the rollback first and then drop the journal entry in a finally block, so a failed rollback does not leave a stale list that a later connection with the same metadata would inherit. A connection with no journal gets an empty list, which makes commit and rollback no-ops. I also want a private way to commit at once everything journalled after a given mark. That is probably for statements the engine runs on its own behalf, and its callers still need a look. It relies on finishCommit removing the table so that the loop advances.

The engine's constructor should read CommonUtils.currentDate() at start-up. The intent is that BaseDataFile.convertExpiredRecord can tell rows signed before the engine started, which are leftovers of an earlier run, from rows that are live. That method still needs a look to confirm it uses this start time.

Tests should cover several things. An insert, update and delete followed by commit, then a fresh read. The same sequence followed by rollback, with the table's original content back. Insert then update of the same row before rollback, where the row must vanish. Insert then delete before commit, where the row must be gone and not double-processed. Closing a connection with pending changes must leave them rolled back, and a commit with nothing pending must succeed.